The three-argument inflate method in TimezoneConverterLocalCardLayoutBinding names its boolean parameter `z`, and its comment repeats that name. Readers cannot tell what the flag does without reading the body. It needs a descriptive name that matches the other binding classes.

Today inflate always calls inflater.inflate with attachToRoot false, so viewGroup supplies only layout params. It then calls viewGroup.addView only when the boolean is true. That makes the flag mean "attach to parent", but the name `z` hides this. The comment above the call also refers to `z` when it explains that a true flag with a null viewGroup makes addView throw. I'm renaming the parameter to attachToParent and updating the comment to use the same name.

This is a rename only. The body, the one-argument overload that passes false, and the null-parent behavior all stay the same. Java callers pass arguments by position, so call sites shouldn't need changes. The sibling bindings (RoutineTimerTimepickerHms, TimerTimepickerTitle, ActivityTimerBixbyRoutine, ActivityAlarmBixbyRoutine) get the same rename so they all read alike. No new behavior needs testing. At most, existing tests should still show that true attaches and false does not.